After the Google API connection flow completes, the resulting value is produced by a general-purpose result mapper rather than one that yields the connected account's owner name. Callers of this connector need the owner name from the successful result, so the success path should deliver it.

Right now the method chains the connect future through clientStep, attaches a ClientCallback for side effects, then transforms the flushed result with a ScopedFunction built by FunctionWrappers.wrap around a ResultMapper on the sync-context executor. ConnectionException is still caught and routed to ChainedFunction. The need is for the success value to be the owner's name, and ResultMapper probably just passes through or builds a generic result. I'll swap in a dedicated OwnerNameMapper with the same constructor shape (builder, 1), so the wrapping, executor and error path stay as they are.

I prefer a separate mapper class over adding a mode flag to ResultMapper, since other call sites probably rely on the existing behavior. OwnerNameMapper needs to exist elsewhere. It should handle a result that has no owner name in a defined way. A test should check that a successful connection yields the owner name, and that a ConnectionException still reaches the ChainedFunction fallback.